Two property setters misbehave. Setting codePage to a non-numeric value crashes with a NumberFormatException instead of being rejected through the normal veto. Setting the trace level stores the new value even when a listener vetoes it. Both should honour the bean's veto contract.

In the codePage branch, the value is parsed with Integer.valueOf(value.toString()) so that 290 can be accepted even though the enumeration doesn't list it. Any non-numeric string therefore throws NumberFormatException right there, and the caller gets an unchecked exception instead of the veto the surrounding code is meant to produce. I'll default cp to -1 and catch the parse failure. That value can never equal 290, so a bad value falls through to the existing rejection path below, which probably vetoes it. I prefer this to a separate up-front check because it keeps the 290 special case in one place.

In the trace level setter, setIntegerProperty(TRACE_LEVEL, level) runs before vetoableChangeSupport.fireVetoableChange. If a listener throws PropertyVetoException, the new level is already stored. I'll fire the veto first, then store the value, then update traceLevel. Tests should check that a non-numeric codePage is vetoed without a NumberFormatException, that 290 is still accepted, and that a vetoing listener leaves the stored trace level unchanged.